FavoriteSentences has two fields with names that say nothing. `nun_click` looks like a typo for a click counter. `x` is a one-time flag that records whether the sound player bar has been put back into the layout. Anyone reading the item-tap handler has to trace both through the code to see what they do. The fields and the comments that mention them should have names that say what they track, so the interstitial timing and the player bar logic are easy to follow. Behaviour stays unchanged.

The player bar, `Ln_soundPlayer`, is removed from `Ln_phrases` during setup. The first connected item tap adds it back, using `x == 0` as the guard and then setting `x = 1`. `nun_click` is incremented on every connected tap, and on the second tap the interstitial is shown if it is loaded. Offline taps take the snackbar branch and touch neither field. I am renaming `nun_click` to `num_click`, which is clearly what it was meant to be. I am renaming `x` to `playerBarAdded`, because that is exactly what it records. It stays an int compared against 0 and 1. Switching it to a boolean would be nicer, but I want this to be a pure rename that leaves the default-zero initialisation and every comparison exactly as they are. The javadoc on the field and the comment near the `removeView` call name these fields, so they change too. Otherwise the text would point at names that no longer exist.

Both fields are private instance fields, so nothing outside this class can refer to them. Compiling should be enough to confirm no reference was missed. The other activities that use a bare `x` get matching renames of their own. A check afterwards should confirm three things. The bar appears on the first connected tap and is never added a second time. The ad is tried only on the second connected tap. Offline taps still leave both counters untouched.